Several footnote and table-of-contents cases in EPUB reading fail. A footnote linked with a one-character id, such as "#x", is never found, while "#n1" works. An EPUB 2 NCX that has a page list after its navMap breaks the table of contents. EPUB 3 landmark entries go wrong when the book's folder name has characters like parentheses. A nav document that is cut off inside a link can stall the reader. The shared test books should include these shapes so that the existing tests cover them and keep covering them.

The shared fixtures in this test class are small. The EPUB 2 book has an NCX with a navMap and nothing else. The EPUB 3 book has a single toc nav and two footnotes, "n1" and "n2". Both ids are long enough to get through the current note-id trimming. XmlGetFootNote drops the first character only when the id is longer than two characters. That means "#x" keeps its "#", and the lookup compares "#x" against the element id "x" and never matches. The fixtures never hit that case, so the bug stays hidden. My fix is to strip a leading "#" whenever one is present, which is the intent the old comment describes.

For EPUB 2, XmlAnalyzeTocEpub2 calls mCurrentItem.setFile for every content tag. A pageTarget or navTarget also has a content child but no navPoint around it. If no entry is open at that point, mCurrentItem is probably null and the parse fails. I'm guarding the content handling on a current item being present. A content outside a navPoint names no entry, so skipping it is right, and building an entry for page targets would flood the toc with page numbers. To exercise this, I'm adding a pageList with one normal pageTarget after the navMap in the epub2 fixture. Whatever toc test reads that book then covers it, probably the EPUB 2 toc test, and it should still see exactly the navMap entries.

For EPUB 3, XmlAnalyzeTocEpub3 strips the base path with Pattern.compile on the raw folder name, in both the toc branch and the landmark branch. A folder named "book(3)" turns into a regex group and stops matching itself, so the prefix stays in the file name. Quoting the path is the minimal fix and keeps the existing replaceAll behaviour. Switching to plain string prefix removal would change how matches in the middle of the path behave, which I don't want to disturb here. The landmark branch removes only the directory, not its trailing slash, so "Back" comes out as "/p2.xhtml". The toc tests pin that down as it stands rather than redefining it. I'm adding a backmatter landmarks nav to the epub3 fixture so the toc grows from three entries to four, and the toc test re-reads the same book saved as "book(3).epub".

getTitle loops until it sees an end tag for "a". At end of document, or when next() throws, the old loop never leaves. I'm making it also stop at END_DOCUMENT and break out of the catch, so a truncated nav returns the partial text "Part". That test runs the read on a daemon thread with a join timeout, so a regression fails instead of hanging.

In this file, the epub3 fixture gets a third footnote div with id "x" next to "n2". The footnote test asserts that getFootNote(p1, "#x") returns "Third", alongside the existing "n1" and "n2" checks, which must keep passing. The fixture doc comments need updating to mention the page list, the backmatter landmark and the two div footnotes.

Other tests that count entries or footnotes from these fixtures probably need a look, since every caller of epub3 now sees a landmarks nav. The toc test's count going to 4 is the one I expect.